The cache-size task in the settings screen, and several similar helper classes (the clear-cache task, the push-resume task, the offline-map click listeners, the upload response listener, the password-reset timer handler), use meaningless names. Examples are parameters like othersettingmainactivity1, aint, aobj, obj and s, and locals like s1, file2 and decimalformat. That makes the code hard to read and review. I want these renamed to names that say what they hold, such as the folder each path points to. Behaviour, results and UI text must not change at all.

The cache-size task works out how much space the app's folders use. In calculateCacheSize it resets activity.cacheSize to zero. It then builds three paths under external storage, /vv/headpic/, /vv/crashlog/ and /vv/log/, and adds FileStorage.getFolderSize of each to the total. It returns null. onCacheSizeCalculated divides the total by 1048576, formats it with "0.00" and writes the value plus "M" into cacheSizeText. doInBackground and onPostExecute only cast and forward. All of this is correct. The trouble is the names. s, s1, s2, file, file1 and file2 say nothing about which directory each one is. The constructor takes othersettingmainactivity1. The AsyncTask hooks take aobj and obj. A reader has to trace the string literals to learn what each variable means.

I'll name each path and File after its folder: headPicPath and headPicDir, crashLogPath and crashLogDir, logPath and logDir. The constructor parameter becomes activity and is assigned through this.activity. The Integer and Object array parameters become params, and the post-execute arguments become result, matching the AsyncTask naming people already know. decimalformat becomes decimalFormat. I could also clean up the StringBuilder chains or pull the three near-identical blocks into a helper. I'll hold back from that. This pass is about names only, and keeping the statement structure untouched makes each rename plain to review and keeps the order of the additions exactly the same.

Apart from one field in OfflineDeleteClickListener, only local names change, so the same pattern can go across the sibling classes in one sweep: the clear-cache task, MainPushResumeTask, the offline item and child click listeners, SettingMainUploadResponseListener and ForgetPasswdTimerHandler. There, k becomes secondsLeft, i and j become groupPosition and childPosition, and so on. In OfflineDeleteClickListener the field named activity actually holds a LocalMapAdapter, so renaming it to adapter fixes a misleading name. Its uses in onClick must change with it, and that field is probably private to the package, but any other reference needs a check. Javadoc that mentions the old parameter names, like "position i" or "group i and then child j", has to be reworded as well. One pitfall matters here: once a parameter is named activity, the assignment must go through this.activity. A bare assignment would hit the parameter, and since the field is final that would no longer compile.

There is nothing new to test in behaviour. A check should pin down the existing result: after the background step runs, cacheSize holds the sum of the three folder sizes. For example, 3145728 bytes in total still shows as "3.00M", and running the task again does not add onto the previous total.